Several ticket-buying screens show stale or wrong state. When the user picks another day on the seat screen, the previous day's session tags stay live, and a day whose sessions fail to load gives no sign of it. On the unpaid-orders list, one order reaching its deadline stops every other row's countdown. A row reused for another order also keeps counting down to the old order. The buyer and address lists keep showing rows they have dropped when a reload gets no answer. Each screen should show only the current data and report load failures.

I'll start with the order list because I can read its cause directly. In BuyTicketOrderAdapter's convert, each unpaid row builds a Runnable, stores it in the shared PublicDateValue.sign_runnable and posts it on sign_handler. The runnable re-posts itself every 1000 ms while PublicDateValue.runThread is true. On "Time out" it sets runThread to false. That flag is global, so one expiring order halts every other row's loop too. Nothing cancels the runnable a recycled row was already running. If the holder is rebound to another order, both the old and new runnables keep writing buyticketorder_daojishi on the same holder. The past-deadline branch also sets the closed text but leaves relay_waitPay as it was. A row that was unpaid and gets rebound to an expired order therefore still shows the pay panel.

My fix keeps each row's runnable as the itemView's tag. On every bind I remove whatever runnable the tag holds from sign_handler before deciding anything. On timeout the runnable returns without re-posting, and runThread stays untouched. The expired branch hides relay_waitPay. I could keep a map from position or order to runnable, or swap in CountDownTimer. The tag ties cancellation to the exact view being reused, needs no extra bookkeeping, and keeps the existing handler and runThread shutdown path working. sign_runnable is still assigned, in case other code reads it. That needs a look.

The other screens follow the same theme of stale state after a reload or failure. In QPNowFragment and QPOverFragment, onError is empty. It should show the no-data view and toast the message. Both callbacks should return early when getView() is null, so a screen closed before its reply arrives doesn't touch dead views. For the seat screen, picking a new day probably leaves the old session adapter's rows and selection in place. It should clear them before loading, show no_changci and toast on error, and leave no session chosen. For the buyer pickers and both address screens, the list is probably kept across reloads and only replaced on success. It should drop rows when a reload fails and toast the error. I still need to look at those activities to confirm exactly where the data lives.

For tests, the seat case keeps a reference to an old session tag view. It switches to another day while the session endpoint is pointed at a missing path, then clicks the stale view. It expects no_changci visible, a toast containing "404", and "请选择场次" when confirming. That proves the stale click selected nothing.

The countdown test binds one holder to orders of differing ages and uses the main looper's clock between binds. After rebinding, the text must match a four- or five-minute remainder for the second order. Binding an expired order must show "支付超时，订单已关闭" and hide relay_waitPay. A second pair of rows binds one order close to its deadline and one fresh order. After real sleeps, which are probably needed because formatDuring2 reads wall-clock time rather than the looper's clock, the first row's pay panel is gone and the other row's text still changes.

The list test creates a user with one buyer and one address and opens all four screens, each showing one row. It then breaks LookLXR and AddressList, adds buyers through the dialog and pause-resumes the address screens. It expects a "404" toast and zero rows everywhere. Small helpers for adding a buyer, counting laid-out rows, idling the looper and reading the countdown keep these readable.